MyUnionHelper reads the union's status through an explicit getStatus() call in both places it branches on it: the click handling and the right-side menu text. Change both reads to Kotlin property access, which stays correct if the status field's declaration changes. What each status does should stay as it is.

MyUnionHelper branches twice on unionInfo's status. One branch decides what a click does, and for STATUS_NEED_SIGN it checks the role. The other branch sets the right-hand menu text and text size. Both call unionInfo?.getStatus() explicitly. That only compiles while getStatus exists as a callable method. If the status is a Kotlin property, or the backing class changes how it exposes the field, the call becomes redundant or breaks. Reading unionInfo?.status covers both a Kotlin property and a Java getter, so it is the more robust form. It is better than adding a wrapper method. The null-safe chain keeps its current behavior, where a null info matches no branch, just as the comments say.

Other call sites in the project that use getStatus() on the same type probably need the same change, so they still need a look. A test should check that STATUS_NEED_SIGN still produces the entrance text at 10f and the click behavior tied to each role, and that a null unionInfo leaves everything unchanged.